The map-tree channel parser for channel LC1 / L1 has no test for an input map that contains the top-level account field but none of the repeated row structure. The wanted behaviour is that such a tree parses cleanly: the account value is read and the missing rows stay unset. This needs a regression test so the behaviour stays pinned.

The existing tests in MapTreeFormatsTest are parameterized over CSV sources and feed full trees, so the path where the row struct is entirely absent is never exercised. A parser that assumes the struct exists could throw, or return an empty list instead of nothing, without any test noticing. I want one plain case, so I add a @Test method and its import beside the ParameterizedTest one instead of forcing it into the CSV table.

The test sets up the node with TestRoot.node("in"), puts a map holding only ACCT = A001 under the localized value originalData in a fresh MessageContext, and parses an empty byte array through ParserManagerImpl's LC1/L1 channel parser. It checks that /lacct is "A001" and that /lrows is null, so an empty list or a thrown exception would fail it. Whether the parser already behaves this way still needs a look, but no production code needs to change for the test itself.